The toast helper in the platform utils package, com.lorlanex.android.platform.utils, is now exposed as ToastUtil, not ToastUtils. Screens across the app still import and call the old name, so they no longer build against the library. This includes the course schedule stage list, video item view, dynamic editor, question view, lesson download and evaluate list screens. Every caller needs to move to ToastUtil so the app compiles again. The messages users see must not change: "unavailable video", "abnormal live data" and the rest.

In this fragment, the stage-list click handlers call ToastUtils.showMessage2 in three places. The first is when detailActivity.selectLesson returns 2 for a lesson, with "该视频暂未更新，请耐心等待". The second is when a live lesson lacks a positive start time, end time or room id, with "直播数据异常~". The third is the same result-2 case for a playback video. The only reference to the helper class comes through its import. Once the platform class is named ToastUtil, that import fails to resolve, and so does every call site.

The fix is mechanical: switch the import to ToastUtil and rename the three calls, keeping showMessage2 and its (Context, String) arguments as they are. I'm assuming ToastUtil keeps a showMessage2 with that signature. Call sites in the other files use it the same way, so that looks right, but I still want to confirm it in the library. I won't add a local alias or wrapper class to keep the old name alive. That would only hide the rename and leave two names to maintain. The one real API difference sits outside this file. In the lesson download fragment, the layout-based showToast becomes showToastWithView, so I need to check that this fragment doesn't use that overload. From what I can see, it only uses showMessage2.

Other files need the same treatment: the video item view, the dynamic edit text, the category course fragment, the question view, the lesson download fragment and the evaluate list fragment. A project-wide search for any leftover ToastUtils import or call is the real check here. There is nothing worth unit testing beyond the build. A quick manual pass would confirm the toasts still appear with the same text on the result-2 path and the bad-live-data path.